The request counters' success and error callbacks are typed against unclear single-letter RxJava names (io.reactivex.b.a with a method a(), and g). They should use RxJava's public callback types so the file is readable and the callbacks can be handed straight to the standard Observable operators.

Today successAction increments successCount each time it runs. errorConsumer increments errorCount and ignores the Throwable. Both work, but they implement io.reactivex.b.a and io.reactivex.b.g. Those names say nothing about their role, and the override a() hides that this is the action's run method. I will retype them as io.reactivex.functions.Action, overriding run(), and Consumer<Throwable>, keeping accept. The counting logic, the AtomicIntegers and the public static fields stay exactly as they are. I am not adding wrappers or new helpers, because a plain retype is all these two fields need.

The adapter in RetrofitConfig moves to the named operators and will refer to these fields by name through doOnComplete and doOnError. Other users of the old types probably need the same rename, and that still needs a look. A test should show that a completing observable raises successCount by exactly one and an erroring one raises errorCount by one. The counters are static, so the test should compare deltas rather than absolute values.